Calls into DelUtil's get and save entry points in the payment and adjustment code pass bare integers such as 13, 14, 15, 16 and 17 to choose the record type. A reader cannot tell which kind of data each call fetches or saves without looking up DelUtil's switch. Each call should name the record type it means, so the code is readable and mistyped codes are easier to spot.

PayAdjUtil calls DelUtil.get with 13 for the adjustment batch list and 14 for the payment batch list, both with the "O" argument. It calls get with 15 and a batch for adjustments, and with 16 and a batch for payments. Adjustment calls DelUtil.save with 15, and Payment calls get with 17 on its linked account to look up a write-off. Inside DelUtil, the delete switch also branches on bare case labels 1 through 12. These magic numbers are the only link between caller and handler, so a wrong digit compiles silently and fetches the wrong kind of record.

I want DelUtil to own named codes: ADJUSTMENT_BATCH, PAYMENT_BATCH, ADJUSTMENT, PAYMENT and WRITE_OFF, plus names for the delete cases such as ACCOUNT, SERVICE and SERVICE_RATE_PLAN_FEATURE. Callers then refer to DelUtil.X, and the switch labels use the same names. For a switch they must be compile-time int constants, which is probably why I use constants rather than an enum. An enum would force the signatures of get and save to change for every caller across the project. Each constant must keep its old value exactly, because any other code that still passes a literal has to keep working. Behaviour must not change: the null-result handling and the casts stay as they are. A test should check that each constant equals its former number, and that get and save with the named code reach the same branch as before.